The analytics event naming code still relies on Kotlin's deprecated case-conversion functions, so every build reports deprecation warnings for it, and the same is true across the rest of the app. I want this code off the deprecated API so the warnings go away and a future Kotlin upgrade cannot break it. Every name it produces must stay byte-for-byte the same. That covers the upper-cased name, the Firebase and Facebook names and the Batch category and label, because dashboards and remote campaigns key on these strings.

Event builds several derived names from category, type and tag. One upper-cases category and the first letter of type and joins them to tag with dashes. Another lower-cases everything, turns spaces and dashes into underscores and cuts the result to 40 characters. categoryBatch and labelBatch do the same kind of thing with a 30-character limit through limitTagSize. All of them call toUpperCase or toLowerCase with Locale.getDefault(), and the Kotlin standard library has deprecated both.

The direct replacements are uppercase(locale) and lowercase(locale), and they give the same result for the same locale. I'll pass Locale.getDefault() exactly as the code does now. The argument-free uppercase() and lowercase() would be locale-invariant, which is what the phone-number code wants with its Locale.ROOT. Here that would quietly change the output on devices whose default locale maps letters differently, such as Turkish with "i", and so rename events for those users. Whether these names should become locale-independent is a separate decision that needs its own look at the analytics side, so I'm keeping behaviour exactly as it is. The substring(0, 1) calls on type also stay untouched, so an empty type still throws as the comments describe.

The other Kotlin files get the same mechanical swap. A test should pin the outputs under a fixed default locale: for example "Sign Up", "action", "Start-Now" giving "sign_up_a_start_now", the 40- and 30-character cuts, and the upper-cased dash-joined form.